The viewer rules test checks the hymn image viewer's scale and display position after programmatic zoom, but it never checks that a real two-finger pinch gesture actually zooms the image. If pinch-to-zoom breaks, for example because touch handling is intercepted or a zoom rule clamps the scale, the test suite would not notice. I want the test to simulate a spread-fingers pinch on the already-zoomed view and confirm the scale grows.

The existing test drives the PhotoView into a known state: after idling the main looper for one second, the display rect's top is 0 and the scale is 2. Everything so far is set through the view's API, so the touch path through dispatchTouchEvent and the attacher's scale gesture detection is untested. The natural continuation is to feed synthetic MotionEvents at that point. A first finger goes down, then a second pointer goes down with pointer index 1 encoded in the action bits. Next come a few ACTION_MOVE events where the two x positions move apart by 20 pixels per step, at a fixed y. After four steps the fingers are 280 apart instead of 200, so the scale should rise clearly above 2. I'll assert it exceeds 2.2 instead of an exact value, because the scale detector's span math and thresholds make exact numbers brittle.

Building multi-pointer events by hand is verbose, so I'll add a small static helper. It creates the PointerProperties with ids 0 and 1 and the PointerCoords, and calls MotionEvent.obtain with the current uptimeMillis. That needs SystemClock and MotionEvent imports. One edge case is that the down event carries only one pointer while the rest carry two; the helper handles this with its fingers count. I don't send the pointer-up and up events, since the assertion only concerns the growth in scale.